Several tests across the suite build the same hologram inline: titled "Title", with a text line "text" and a diamond item line. The duplicated setup makes tests noisier and lets copies drift. Tests should get this standard hologram from one shared place on the test base.

In BuildTest, two tests build the hologram inline with buildHologram(location, "Title"), adding addTextLine("text") and addItemLine(ItemStack(Material.DIAMOND)). PlayerTest and TickTest repeat the same block. Every test that needs "a hologram with one text and one item line" re-spells the recipe. If the fixture ever changes, for example a different item, each copy has to be found and edited.

All these tests extend ServerTest, which already owns location, world and the player helpers, so a no-argument helper there fits. A free function would need location passed in, and ServerTest already provides it. The helper must return the Hologram, because the tests call getLine(0), getLine(1) and delete on it. ServerTest will need imports for Material, ItemStack and buildHologram. The test files may be left with unused imports afterwards; that still needs a look. Behaviour stays the same, so the existing assertions that find one SimpleTextLine, one SimpleItemLine and one EntityItemCarrier keep pinning the fixture down.